Several rough edges in the waypoint SMS plugin need fixing. In the contact picker, a contact with no name has no proper label, and choosing a contact with no phone number fails instead of leaving the destination empty. Pressing Select on an empty message list tries to open a record that doesn't exist. The "Sending" loader and the plugin icon leave image files open, so handles pile up while the loader animates. The phone-number check also accepts a lone "+". These problems break the send flow and leak resources on the device, so each should behave sensibly.

Today the contact picker labels each entry with the contact's first FORMATTED_NAME value. Its select handler reads the first TEL value. That read throws inside the listener for a contact with no number, outside the try that guards loading. The contact list itself is never closed. In startsmser, the selectCommand branch indexes records.records with getSelectedIndex() without checking it, so an empty list gives -1. The icon loader closes the FileConnection but never closes the InputStream it opened. Going by the test's comment, the loader canvas probably opens its image in a similar way on every paint, and that code still needs a look. isValidPhoneNumber returns true for "+" because its digit loop has nothing to check.

I want one small helper that gives a field's first value, or "" when there is none. The picker falls back to TEL when there is no name and hands "" to SetContact, which acts as if nothing was picked. That fits better than catching the exception in the listener, because the index mapping between the list and contacts[] stays the same. For the streams I use try/finally so the handles are released even when createImage throws. The empty-list case simply returns early and leaves the list on screen.

The test needs the emulator's contacts to include two more entries, probably one without a name (number +3250000003) and one without a number, so the list grows to five. It should check the fallback label at index 3. It should check that selecting index 4 leaves destinationAddressBox empty before picking "Own Phone" again. It should paint the loader repeatedly and assert that fewer than two files under /waypointsmser/Images/ stay open. A separate test should press Select on an empty IMPLICIT list wired to selectCommand and confirm it is still the current displayable.